SysopMysql breaks in a few edge cases. The count-check statement in the limit-setting method is not released before the next statement runs. The error path in getDecoInfoListByDecoType can itself fail when the SQL builder is null. Reading deco rows fails with an exception when COLOR_SET is null. These should be handled cleanly.

In the method that checks whether a cmnt_limit row exists, the count query's ResultSet and PreparedStatement are used and then left open. After that the same flow builds an UPDATE or INSERT and probably reassigns pstmt and rslt. The first statement then leaks, at least until the connection's final cleanup. I'll close rslt and pstmt right after reading the count, before isLimitExist decides the next statement. I still need to check that the finally block tolerates closing an already-closed object or a reassigned one.

In getDecoInfoListByDecoType, the catch block calls selectSql.toString() only to log the SQL. If the exception happened before selectSql was assigned, this throws a NullPointerException. That hides the real error and the BaseException is never thrown. Falling back to an empty string keeps the logging harmless.

When reading deco rows, rslt.getString("COLOR_SET").split(",") fails on a null column. Skipping the split leaves colorSet as an empty Vector. Tests should cover a null COLOR_SET and the early-failure catch path.